Comments in the pull-to-refresh listeners still refer to methods by short opaque names like n(), a() and b(), which no longer match the actual method names. Readers can't connect those comments to real code. The comments should name the real methods: onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh.

In EvaluateDetailRefreshListener, two comments in onPullDownToRefresh use stale short names. One says that without a network, listView.n() is posted 100 ms later. The other says the page reset differs from the continuing branch in b(). The code itself overrides onPullDownToRefresh, posts an EvaluateRefreshRunnable and calls resetPageNumber. So n() presumably means onRefreshComplete(), and b() means onPullUpToRefresh. I'll rewrite the comments with those names and leave the behaviour untouched.

The same stale names probably appear across the other refresh listeners, runnables and load-more listeners, so I'll correct them all in one pass. I need to be careful with a(): in an OnLastItemVisibleListener it means onLastItemVisible, not onPullDownToRefresh. Before each replacement, I should check which interface the class implements. Only comments change, so no test should change. A compile is enough to confirm nothing else moved.